On the power theft report, a user can pick an area and a division, then set the area back to "Select", and Submit still goes through. The form should refuse to submit unless a real area and a real division are both chosen, and show the usual mandatory-fields error otherwise.

The validation now checks `!mBinding.spArea.isSelected`. That is the view's selected state, not which item the spinner has chosen, so it almost never blocks anything. The division check compares `selectedItem` text with "Select". When the area goes back to "Select", the listener clears `divisions` and `divisionCode` and refills them with "Select" and "00". But the spinner adapter is never told the data changed, and the selection is never reset. So the spinner probably keeps showing and reporting the old division, and the text check passes.

I'll fix both sides. In the reset branch I notify the adapter through a safe cast to `ArrayAdapter<*>` and set the selection to 0. In the validation I require `selectedItemPosition > 0` for both `spArea` and `spDivisionfromArea`, the same positional style as the other spinner checks. A test should fill every other field, choose an area and a division, reset the area to "Select", press Submit, and expect the mandatory-fields error.